MilaTroViewData validates its constructor arguments and compares fields in equals through opaque helpers, k_2.f and k_2.a from app.collectionutil. Reading the class means guessing what these helpers do. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, as other classes across the codebase are being moved to, without changing behaviour.

Right now the constructor calls k_2.f(viewModel, "viewModel") and k_2.f(action, "action") before assigning the fields. equals casts the other object and rejects it unless k_2.a matches both viewModel and action. Judging by the call sites, f is probably a not-null parameter check and a is probably null-aware equality. Neither name says so, which makes the class hard to read. Other classes are switching the same pairs to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so MilaTroViewData should follow for consistency. I will not replace them with Objects.requireNonNull or Objects.equals. That would mix styles and could change the exception type thrown on null.

The job is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call. The parameter-name strings stay as they are so any error message still names the right argument. The comment above the equals checks mentions k_2.a by name and needs updating to match the new helper. A test should cover three things: a null viewModel or action throws, equal pairs compare equal, and a mismatch in either field breaks equality.